The winning history list is a copy-and-paste of the bid history list. It uses the same row layout and the same six fields: game name, game type, session, digit, points and date. The only difference is that points carries the points won. Because of this, any fix or layout tweak to the bid history rows has to be made twice, and the two screens can drift apart. The winning rows should be rendered by exactly the same code as bid rows, and keep looking and behaving the same.

Right now WinningHistoryRVAdapter inflates history_rv_item and finds the same view ids HistoryRVAdapter uses (gameName, type, session, dijit, points, date). It binds each field from its own WinningHistoryResponse.Result, which duplicates the six string fields of BidHistoryResponse.Result. The two adapters are line-for-line twins that differ only in the element type. The cleanest fix is to make the data types related and let one adapter serve both. I considered a generic adapter or a shared interface. Since the winning result is conceptually a bid with points meaning points won, having WinningHistoryResponse.Result extend BidHistoryResponse.Result is simpler. JSON parsing should probably still fill the inherited public fields, but that needs a check against whichever parser the project uses.

HistoryRVAdapter then has to become open. Its constructor also has to take List instead of ArrayList, because Kotlin's ArrayList of the subclass isn't an ArrayList of the base type. List is covariant, so the winning list passes straight through. WinningHistoryRVAdapter shrinks to a subclass that forwards its arguments. I'm keeping the class name and constructor signature so existing call sites compile unchanged. Callers that read stringList off HistoryRVAdapter now see a List, so any code mutating it needs a look. A test should confirm that a parsed winning response binds all six fields into the shared row, and that both adapters still report the list size as the item count.